The OAID helper for MSA SDK 1.0.13 sometimes never reports back. When the SDK call returns the error code 1008615, or when reading the IDs fails, the registered listener is never called. Callers waiting on OAID are left hanging instead of learning that no ID is available. The helper can also crash on null values, and it can recurse without end when the SDK calls ordinary methods on the callback proxy. What is wanted: every path ends with exactly one listener answer. That is true with the IDs on success, and false with null IDs otherwise.

Today the entry method runs DirectCall and only logs the return value. A result of 1008615 is logged and then dropped, so mListener never hears anything. Inside getOaidFromObject, the values from getOAID, getVAID and getAAID are turned into strings with toString(), so a null ID throws a NullPointerException. Only NoSuchMethodException, IllegalAccessException and InvocationTargetException are caught, so that exception escapes. Even the caught cases only print a stack trace and never tell the listener. A device that offers no OAID, which the init tests now assume, would therefore leave the OAID flow unresolved.

The InvocationHandler has two more faults. For OnSupport it logs arg.getClass().getName() and compares the name to "java.lang.Boolean", which fails on a null argument. I'll log the argument itself and test it with instanceof Boolean. A null argument then reaches getOaidFromObject, fails on member.getClass(), and is reported as a failure. The bigger fault is in the fallback: it calls method.invoke(proxy, args). That sends toString, hashCode or equals back through the same proxy and into the handler again, with no end. Calling the method on the handler itself, the this of the anonymous class, answers the Object methods properly. Any other interface method would probably fail against the handler, but that now lands in an exception rather than a stack overflow.

In getOaidFromObject I'll cast the results to String so a null ID stays null instead of throwing. I'll widen the catch to Exception, and in it call onIdsAvalid(false, null, null, null). After 1008615 I'll make the same false call when a listener is set. A test should check two things: a device without OAID gets a single false answer, and a callback object whose getters return null does not crash the helper.